The speaker and microphone test screens play their test tones (low, mid, high and super-high) by pointing the media player at raw resources identified by fixed numeric IDs written directly into the URI strings. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can shift, and a test would then play the wrong sound or fail to load one. The tones should always resolve to the intended audio files, whatever else changes in the app's resources.

Each tone routine in SpeakerMicTestFragment builds an "android.resource://" URI from the package name plus a literal ID such as 2131689475. It hands that URI to MediaPlayer.setDataSource. The mapping lives only in those numbers. Today 2131689475 is the low tone used when toneType is 1, 2131689474 is super-high, 2131689477 is mid and 2131689476 is high. These values are produced by the resource compiler and are not stable. Any change to the raw folder or other resources can reassign them, and nothing at compile time would notice.

I want to keep the URI-based setDataSource calls and swap each literal for the matching R.raw field: tone_low, tone_super_high, tone_mid and tone_high. I considered MediaPlayer.create(context, resId), but it returns an already prepared player. That would change the flow where the toneType 1 branch calls prepare itself. MicSpeakerFragment, which uses the same pattern, also calls setAudioStreamType before setting the source, and that has to happen before preparation. Looking names up at runtime with getIdentifier would give up the compile-time check I'm after. Concatenating the int into the string gives the same URI form as before. Only now it is always correct.

The key risk is pairing the wrong name with a call site. I'm assuming the current literals still match what R generates now, so each method keeps its present tone. That probably holds, but it is worth confirming once. MicSpeakerFragment needs the identical substitutions so both screens stay consistent. A test should check that each tone routine opens the intended raw resource, and that it still does after an unrelated raw resource is added.